The adapter launches the dynamic feedback screen for result with a bare literal 173. The school message fragment matches that same literal when the result comes back. This duplicated magic number can silently drift between the two places. The request code should live in one shared, named place that both sides reference.

When a data-type-6 message has a new count other than "0", JSchoolMsgAdapter lowers the launcher badge through ShortcutBadgerUtils. It then calls schoolMsgFragment.startActivityForResult with 173. SchoolMsgFragment's onActivityResult checks requestCode == 173 next to JConstants.REQUEST_SCHOOLTOP_RESULT to refresh the top message and the cache. Nothing ties the two literals together, so changing one breaks the refresh without any error. The nearby comment also names the raw number.

I'll give the code a named constant, REQUEST_FEED_BACK, in JConstants, since that class already holds shared request codes like REQUEST_SCHOOLTOP_RESULT. I'll use it on both the launch and receive sides and update the comment to match. A private constant in the adapter would not help, because the fragment needs the same value. The constant should probably keep the value 173 so existing behaviour stays the same. I also need to check that it doesn't collide with other request codes the fragment handles. A test should confirm that returning from feedback with a nonzero count still triggers updateSchoolTopMsg.